The list view's load-more callback interface and its load-more toggle go by several different names across screens: XListListener, OnXListViewListener, setXListListener, setListListener, setXListViewListener, setPullLoadEnable. The comment screen still uses the old interface and toggle. It should move to the single, consistently named list-view API that the other screens are adopting, so it keeps compiling and behaves the same.

The comment activity implements XListView.XListListener and toggles load-more with setPullLoadEnable. In onRefresh it turns load-more off before building the FindPostReq. When message -10000 arrives, it finishes the refresh and turns load-more back on only if commentStore.hasMore() reports more. Other screens are being moved to one listener type and one enable method in the same pass, and the list view class probably drops the old names. So this screen has to follow. Keeping the old names as aliases inside the list view would also compile, but it would leave the inconsistency that caused the confusion. I would rather update every caller.

Here I only swap the implemented interface to the new listener and replace each setPullLoadEnable call with the new toggle. The call in onRefresh and both branches of the -10000 case change, and the logic stays the same. onRefresh keeps its signature. Whether the new interface needs a differently named load-more callback, and where this activity registers itself as the listener, still needs a look so nothing is left on an old setter. A test should check two things after a reload. Load-more is enabled when commentStore has more data. It stays disabled when commentStore has none.